In the profile info presenter, the value returned by CryptoUtils.getProfileId goes under several names. It is called requestId, then copied into deviceId, and the signed result is called token. In logout, the stored profile id is also called deviceId. The names should say what the values are: the profile id and its signature. That would match the profile edit code and make the request arguments easy to check.

In onEnter, CryptoUtils.getProfileId(true, eventBus, 100) goes into requestId. A comment notes that this value also serves as the device id, and it is copied into deviceId. deviceId is signed into token, and then api.getUserInfo(deviceId, token, requestId) is called, so the same value is passed twice under two names. In logout, AppPreferences.getProfileId() is stored as deviceId, and its signature, called token, is passed to api.updateFcmToken next to a separate fcmToken. Two different "token" names in one call is confusing. I rename everything to profileId and signature, drop the alias variable and its comment, and pass profileId for both id arguments. This matches how the edit presenter and edit fragment are being named. I keep this a naming change, not a change in behaviour.

The argument order, the signing key string and the subscribe handlers stay as they are. Each request gets the same values as before. No test needs new assertions. Any existing test should still check that getUserInfo gets the profile id in its first and third arguments with the signature second. It should also check that updateFcmToken gets the profile id, an empty fcmToken and the signature, in that order.